The "remove this evidence" action on the document type chooser no longer matches its view model. The view model now exposes its selected ID type through its state, its repository under a new name, and a new event-sending method. Removal should compile and work again, navigating back on success and showing an error on a BcscException.

Action 16 in ActionRunnable casts its target to DocumentTypeChooserViewModel. It reads the selected ID type from `selection.selectedIdType` and casts `evidenceRepository` to ZenlaDexRepository to call removeEvidence. It then posts NavigateBackEvent, or posts ShowErrorEvent with the exception after logging it. The view model has been reshaped: the ID type now lives at `state.evidenceIdType`, the repository field is `zenlaDexRepository`, and events go out through `sendEvent` instead of `postEvent`. MultiRoleAdapter is moving to `state.evidenceIdType` for the same reason. This branch is probably only renaming what it touches, so the behaviour stays as it is.

I keep the order as it is, because navigating back only after removeEvidence returns is what the comment promises. The try/catch also stays, so a BcscException is logged and turned into an error event, not a navigation. Any other exception type still propagates, just as it does now. A test should check both outcomes: one NavigateBackEvent sent after a successful removal of the state's ID type, and one ShowErrorEvent carrying the thrown exception with no navigation. I still need to check that `sendEvent` gives the same delivery semantics as `postEvent`.